When an NFS4 management command regenerates a user's ticket, the new ticket gets the length of the user name as its uid and as its only gid. The regenerated ticket should carry the user's real uid and full group list from the existing credentials, so access checks see the correct identity.

Today the command sets the server key from the existing ticketAndKey and reads the user name from getUserCreds(). It then builds a one-element gids array holding userName.length() and passes userName.length() as the uid to GenerateTicketAndKey. So a user named "alice" comes out with uid 5 and gid 5, whatever their real identity. That looks like a placeholder that was never replaced, since the real credentials are already in hand.

I'll read the uid with getUid() and size the gids array from getGidsCount(), filling it through getGids(i). This way all the groups carry over, not just a single placeholder value. If the count is zero, the array is empty, and whether GenerateTicketAndKey accepts an empty array still needs a check. Nothing else in the call changes: the same expiry and error handling stay. A test should regenerate a ticket for a user whose uid and several gids differ from the name length, then assert that the new ticket's credentials match exactly.